The share-to-team-chat fragment wires itself up through helpers that sibling screens have moved away from. It obtains its view model through a separate helper, attaches the row-spacing decoration through a call with an unclear name, and sets the decoration colour through a builder setter. It should follow the same conventions as the neighbouring screens so that it stays readable and consistent.

Right now ShareToTeamChatFragment gets its view model with obtainViewModel(this, …). GroupApplyFragment and MallEntryFragment2 are moving to getViewModelOfFragment(this, …), so I'll switch to that too. That keeps the view model scoped to this fragment rather than to the activity, and nothing else in onCreateContentView has to change. The spacing decoration is attached with recyclerView.h(…), whose name says nothing. I'll call the standard RecyclerView addItemDecoration instead, as NewUserWelcomeTaskRewardDialog does. Inside the builder I'll assign config.color directly instead of calling setColor, matching how includeFirst and includeLast are already set through config.

The intended behaviour stays the same: 16dp transparent gaps between rows, with one before the first row and one after the last. A check should confirm that the gaps still appear at both ends and that the colour is transparent. Following GroupApplyFragment, I'll also add a companion object with a STABILITY constant set to 0. What reads it is unclear, and I still need to look at that.